Several of our game-test classes each keep their own private copy of the same small helpers: one to spawn an entity at a spot, one to add a player at a spot, and one to tick the server until a condition holds. The copies have drifted. Argument orders differ, player names differ, and in places a tick-until result is ignored rather than asserted. Every test class should use one shared, consistent set of these helpers from the common test-world support, so tests read alike and a fix lands in one place. Test behaviour should stay the same.

Right now OtherMobsTest opens with three private static helpers. The first, spawn(level, type, x, z), creates the entity through the type, moves it to x, 0, z with zero rotation and adds it to the level. The second, player(server, x, z), adds a player named "Player" and moves it the same way. The third, tickUntil(server, max, condition), checks the condition before each server tick, returns true as soon as it holds, and after max ticks returns the condition's final value. FleshCreaturesTest has nearly the same three. There the player is named "Owner". SinMonstersTest has its own spawn and tickUntil with a different argument order, and it calls tickUntil without asserting the result, so a condition that never comes true goes unnoticed.

The trouble is the duplication, not any single copy. Each test class has redefined these helpers to suit itself, and they no longer agree. I want TestWorld, which already builds the server and lays stone ground, to own them. It already sits next to every test and is the obvious home, and its doc comment should say it now covers entities, players and ticks as well as ground. Putting a base class under the tests would also work. But TestWorld is a final utility class with static methods, and the tests already call TestWorld.server() and TestWorld.ground(), so static helpers there fit how the code is written.

I'm giving the shared spawn an explicit y: spawn(level, type, x, y, z). Every call in OtherMobsTest passes 0 for y, so the butcher, prowler mount, curse, kelvin, ditched, guzzler and wistiver land where they did before. The explicit height leaves room for tests that need something off the ground without another local variant. The player helper keeps the (server, x, z) shape. tickUntil keeps its order of server, max, condition and its check-before-tick behaviour, so the bounds of 100, 40 and 200 ticks mean what they meant.

Once the helpers move, the imports in this file for BooleanSupplier, Entity and EntityType have no other users and go. The particles helper stays local, because only this class counts particles by name. In SinMonstersTest, the old calls placed mobs at whole coordinates like 0, 0 and 5, 0. I'll move those to block centres such as 0.5, 0.5 to match everything else. I'll also wrap its tickUntil calls in assertTrue so a timeout fails the test.

The main edge case is the player name. The local copies used "Player" here and "Owner" in FleshCreaturesTest, and the shared helper can only pick one. I still need to check that no test looks a player up by name or matches on it in an assertion or message. The butcher test compares the synced target against player.m_20149_(), which is the UUID, not the name, so that one should be unaffected. I should also look for anything else that depended on the old x, z-only spawn. The other test files that are changing have to use the new signatures too.

The tests themselves are the check, since this is a refactor. Every assertion in OtherMobsTest stays as it is: the butcher's target and its tagDark flag, the crushed mount, the curse's pulls, the kelvin's retaliation to 14 health, the ditched's damage to 17, the prowler egg's 25 health and its hit to 15, the guzzler's attack frame, and the wistiver's shot heading toward the player. If all of them still pass with the shared helpers, spawn and tick behaviour is unchanged. Any tick-until that used to pass silently in SinMonstersTest now has to actually reach its condition.